View helper calls across the app go through a class named `ViewUtils2`, an unclear name with the suffix suggesting a leftover duplicate. Callers, including the display-cutout layouts, list views, tab screens and chat views, should use a single, plainly named `ViewUtils` helper so the utility surface is consistent and easier to find.

Today `DisplayCutoutFrameLayout` imports `com.talribex.swingers.util.ViewUtils2`. When it is on API 24 or higher and in split screen, it calls `ViewUtils2.setPaddingTop(this, 0)` to clear the top cutout padding. Many other classes use the same helper the same way, for example `setupListView`, `setPageMarginDp`, `hideKeyboard`, `setTextOrHint`, `setVisibleState` and `setEnabledState`. The trailing "2" is unclear, and I want one canonical `ViewUtils` name. I could keep `ViewUtils2` as a forwarding alias, but that would leave two names for the same thing. Moving every caller over is cleaner.

The helper class itself has to become `ViewUtils` with the same static methods and signatures. I also need to check every other reference in the project, including ones outside these files, so nothing still points at `ViewUtils2`. Behaviour should not change. The split-screen check still runs once in the constructor, and the padding is still cleared the same way. A compile of the whole project is the main check. A test could confirm that top padding is zero in split screen on N+.